The AppManage setter for the host-update flag is named setbIsHostUpdate, which leaks the Hungarian "b" prefix into a public method name and reads awkwardly next to normal Java setters. Rename it to the conventional setIsHostUpdate and update every caller, with no change in behaviour.

AppManage exposes setbIsHostUpdate(boolean), which only assigns m_bIsUpdate. The stray "b" comes from the field's type-prefix convention and does not belong in a method name. I am renaming the setter to setIsHostUpdate and leaving the field and its getter alone, because renaming the field would spread the change with no gain to callers. This is a pure rename: the body stays the same, and the flag's meaning stays the same. It is set true so the first onResume rebuilds online info and starts the sub-device query, and cleared there afterwards.

Every caller has to move with it, or the build breaks. In MaIndexActivity that is the onCreate-time set and the onResume clear. Elsewhere it is MaRelationDeviceActivity, MaDeviceConfigActivity and the AddDevicesTest helper. I should still search the project for any other uses of the old name. No new test is needed, since the existing AddDevicesTest already calls the setter and will catch a missed rename at compile time.